The phone-number input field on the login screen shows the email field's placeholder content in one of its slots, so it looks like an email field. It should show the call icon there instead, so the field reads clearly as a phone entry.

In InputFieldContent, the call to l1_2.a passes LoginComposables.phoneNumberLambda and LoginComposables.maskedPhoneLambda in two slots. The next slot gets LoginComposables.emailPlaceholderLambda, which is the email field's content and has no place on a phone field. The fix is to pass LoginComposables.callIconLambda in that slot. All other arguments stay as they are: the value, callback, modifier, keyboard options and actions, colours, and the three int masks. That keeps the change to this one slot and avoids touching how the field is wired. It probably needs a look that callIconLambda exists with the matching type. Related code is being corrected at the same time. TextFieldContent now uses emailPlaceholderLambda where it used emailIconLambda. PlanSection moves to notDigitsLambda and fieldIconLambda.

I am not adding a new lambda for the phone field. Reusing the existing call icon keeps the set of lambdas shared and consistent across these screens. A test should render the phone field and check that the call icon appears in that slot and the email placeholder content does not.